DeviceInfoLoader is the background job that either counts attached USB devices and camera flags (number 0) or decodes the sample preview bitmap (any other number). It is still written against the stock Kotlin coroutine classes, such as SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt, while the surrounding code now runs on the project's own in-tree coroutine types. As a result the loader does not fit the callers and base classes it has to work with. It needs to match the rest of the project, and both branches must behave exactly as they do today.

Today the class extends SuspendLambda and implements Function2. Its constructor and create take a Continuation. invoke casts its first argument to CoroutineScope, and invokeSuspend reads the receiver back as a CoroutineScope. Both branches of invoke start invokeSuspend with Unit.INSTANCE, and both branches of invokeSuspend begin with ResultKt.throwOnFailure. ResultKt is not even imported. Meanwhile the neighbouring suspend lambdas are moving off the kotlin.* coroutine imports onto local types. FramePreviewRenderer2, for example, now extends lma and uses zdc.f for the failure check. This loader has to sit in the same hierarchy so the code that builds and resumes it can pass its own continuation type.

I will keep the class body the same and only retype it. It will extend lma and implement op4, take and return qa2 wherever it takes or returns Continuation now, and cast the scope to tc2. It will pass iab.a as the unit value and call zdc.f(result) for the failure check. These names are unclear on their own. I pick them because they are what the nearby code in this hierarchy already uses: lma and zdc.f appear in FramePreviewRenderer2. The other types are probably the local equivalents too, and I will confirm that each one lines up with its kotlin counterpart before relying on it. Some sibling files use readable names such as SuspendLambdaBase or Continuation2. Keeping the kotlin imports, or mixing in a second set of base types here, would leave this class incompatible with whatever actually drives it.

The behaviour has to stay the same. number and context are still copied by create, so a fresh instance runs the same branch. The USB path still returns the fallback when the outcome is an o19, and the bitmap path is untouched. The only risk points are the casts: the receiver must really be a tc2, and create must keep returning a DeviceInfoLoader.

A test should construct the loader with number 0 and with some other number, call invoke with a scope and a continuation, and check two things. The USB branch should return the count-and-flags result, or the fallback when the lookup fails. The other branch should decode the bitmap. Beyond that, the file simply has to compile against the local coroutine types.